The older screens can only show plain message dialogs through DialogUtils. They have no shared way to ask the user to confirm an action before running it. Each screen would have to build its own dialog, which risks inconsistent wording and button handling. Add a reusable confirmation dialog with confirm and cancel buttons.

DialogUtils is a final helper class that currently offers plain message dialogs built on AlertDialog for the older screens. Nothing in it asks a yes/no question and then runs an action. I want a static showConfirmDialog that takes the Activity, an app.util.Task to run, and resource ids for the tip, the title and the confirm button label. The cancel label should stay fixed, so callers can't drift apart on it.

Rather than build another AlertDialog by hand here, I'll delegate to the existing com.bumptech.glide.f_2.J helper. It already takes an activity, a task, title, tip, confirm and cancel ids, and it probably handles the cancel path the way the rest of the app expects. Its name is unclear, so I need to watch the argument order. It takes the title before the tip, while my method takes the tip first. The cancel button uses R.string.timers_dialog_cancel from com.peldelin.todolist.plan.wish.R. I still need to check that this string is generic enough for non-timer screens.

I'll also update the class comment to mention confirmation dialogs. A test should check that confirming runs the task, that cancelling doesn't, and that the title and tip end up in the right places.